In the WeChat "forgot lock" screen, the field bound to the wxLogin view is named unLock, so a reader has to keep a note in mind that it really is the WeChat login button. The logout and lock-success code in the lock fragments also use bare event numbers. Both should read clearly, and behaviour must not change.

Right now LockForgetWxFragment declares a TextView named unLock with @BindView(R2.id.wxLogin). Its view binding fills that field from R.id.wxLogin with the label "field 'unLock'" and nulls it in unbind. Comments on both sides exist only to explain the mismatch. The onClick handler already matches R.id.wxLogin, so the name is the only thing that is wrong. I'll rename the field to wxLogin in the fragment, in its setOnClickListener call, and in the binding class, including the error label and the nulling in unbind. Then the explanatory comments can go. I'm changing the name rather than the id, because layouts must keep providing wxLogin.

While I'm in these files, I'll replace the literal event types 10018, 10021, 10028, 10014 and 10051 with the named EventBusBean constants. That applies in LockForgetWxFragment, LockForgetPhoneFragment and LockViewFragment, and LockViewFragment needs the EventBusBean import. Each constant has to equal its old number. The four logout posts must keep their order and payloads. A test should check that tapping wxLogin still reaches its branch, that logout posts the same types in the same order, and that the lock-success event still clears and finishes.